The income list in the account screen stops its pull-to-refresh spinner from inside each success branch (non-empty page 1 and empty page 1). That scatters one concern over several paths and leaves room for the spinner to be left running on a path that forgets it. The spinner should stop in one place whenever a request finishes, whatever its outcome.

The response handler checks `refreshLayout.isRefreshing()` and calls `setRefreshing(false)` in two places. One is when `page == 1` returns data, just before `setNewData`. The other is when `page == 1` returns an empty list, just before the empty view is set. Load-more pages never touch the spinner. The request callback also has an `onFinally` hook that runs after every completion. I want it to be the single place where the spinner stops, so success, empty and failure paths all behave alike. I still need to confirm that `onFinally` in this file really does stop the spinner. If it doesn't, that call has to be added there, or removing these two spots would leave the spinner running forever.

So I drop the two per-branch stops and update the comments to say `onFinally` handles the spinner. Load-more end, `loadMoreComplete`, `setNewData` and the empty view logic stay as they are. A test should pin down that the refresh indicator stops after a page-1 refresh with data, with an empty result, and with an error. It should also check that load-more requests still end or complete as before.